The procedure that switches a player to survival mode is named SurvivlcedureProcedure, which reads like a typo next to CreativeprocedureProcedure and CommandrunnerprocedureProcedure. It should be renamed to match the naming of its siblings, so the code is easier to read and search, with the survival button in the cheat UI still working.

CheatuiButtonMessage handles button presses from the cheat UI. For buttonID 0 it calls CreativeprocedureProcedure.execute, for 1 SurvivlcedureProcedure.execute, and for 2 CommandrunnerprocedureProcedure.execute. The survival one sets the player's game mode through method_7336. The only problem is the mangled class name. Its behaviour is fine, so I change the name and nothing else.

A plain rename is enough. No wrapper or alias keeps the old name, because nothing outside the mod should depend on it. The class itself becomes SurvivalprocedureProcedure, and every reference has to follow: the import and call in this message handler, plus the import and instantiation in BartsFunniesModProcedures.load. I'll search the project for any other place that still uses the old name, such as element or registration files, because a leftover reference would break compilation. To test, I'll check that it compiles and that pressing button 1 still puts the player into survival.